Two methods in the Application class declare local variables that are never used: getXletProperty has an `obj` and the thread-stopping code has a `thisTh`. They trigger compiler and IDE warnings and mislead readers into looking for a purpose they lack. Please remove them without changing any behaviour.

getXletProperty sets a local Object to null and never reads it. The method simply returns the property looked up through AppsDatabase.getAppsDatabase().getAppAttributes(appID), cast to AppAttributesImpl. In the block that runs when ActionExecutionThread.getThreadGroup(this) returns a non-null group, a Thread named thisTh is declared as null and likewise never read. The code actually works with actTh from getActionThread and the passedThreads list that goes to stopThreads. Both locals are probably leftovers from earlier edits. They only produce warnings and suggest some meaning that isn't there.

I'm deleting the two declarations outright rather than finding a use for them, because neither holds any value. Deleting an initialized-to-null local has no side effects, so the lookup, the cast and the thread handling stay exactly as they are. No other code refers to these locals, since they are method-scoped. No new test is needed beyond the existing ones still passing and the class compiling without the unused-variable warnings.